When an IOR is built through the constructor that takes a defaults mask, the second and last text fields and the category come out null whenever their mask bits are clear. They should always hold their defaults: empty text and NO_CATEGORY. Code that reads or parcels these objects should never see null there.

The mask constructor gets no caller value for the second argument, the category or the final argument, yet it picks between a default and null based on bits 2, 0x10 and 0x80. So any mask without those bits, including 0, passes null to the primary constructor. The comment's own 0x14 example shows the problem: the category gets NO_CATEGORY only because bit 0x10 is set, while the second and final text fields still get null. Since nothing else can supply those three values, the conditionals have no purpose. I will pass "" and SupportedCategoryKeys.NO_CATEGORY unconditionally instead of inventing new meanings for those bits.

The fourth argument stays null. I should check whether that is intended or whether null could also cause trouble when the object is parceled. Id, description, package name and remediation still follow bits 1, 4, 0x20 and 0x40 as before. A test should build objects with mask 0 and with 0x14. It should assert that the two text fields are "" and the category is NO_CATEGORY in both cases, and that the masked fields keep or default exactly as the comment describes.